The cart screen has no way for the checkout flow to mark the cart totals as loading before purchase work starts. It also cannot react to a click on its top bar by dumping the cart and showing what the cart API then holds. Both entry points should route through the cart's view model.

CartActivity already sends events to CartViewModel. At setup it sends ScreenEnterEvent(this) and then hands the intent to handleIntent. It also imports add-to-cart events. Nothing outside lets checkout flip the totals into a loading state, and the top bar click has nothing to call. I want two small public methods. prepareCart sends a LoadingEvent and handleCartAction sends a CartDumpEvent. Both stay thin. The view model owns state, so putting loading or dump logic in the activity would split that ownership. Both events take no arguments, so they are probably singleton objects rather than instances like ScreenEnterEvent.

Elsewhere, LoadingEvent and CartDumpEvent need defining in app.tallatro.event. CartViewModel's onEvent must handle both. The checkout code and the top bar click must call these methods, and I still need to look at how they get hold of the activity. Tests should pin down three things. LoadingEvent sets the totals to loading. CartDumpEvent clears the cart and then shows the API's contents. A dump that arrives during loading ends in a consistent state.